When a video is being recorded to a track, opening the sound effects screen from the preview's music icon shows the wrong music. The music tab should name the track the video is recorded to, not the separately saved background track. That track should look greyed out and should have no control for clearing it, since it cannot be removed in this flow. Other creation flows must keep showing their saved background track as they do today. An instrumented test should cover this.

Today SoundEffectsFragment loads its music from `model.segmentWrapper.backgroundTrack` in `updateBgMusicData`. `isMusicModified` compares the current `musicTrack`'s trimmed path against that same background track. In the track recording flow, the music the video is actually recorded to lives in `segmentWrapper.musicTrack`. So the screen shows whatever background track is saved, or nothing, instead of the track the user is recording to. Because the modified check uses the wrong baseline, it probably reports a change the user never made.

I want one place that decides what "the saved music" is: `segmentWrapper.musicTrack` when `isTrackRecordingFlow` is true, and `backgroundTrack` otherwise. Both the loader and the modified check will use it so they cannot drift apart. The alternative is branching separately in each caller, which risks one path being updated and the other not. The existing comparison by trimmed path, with two nulls counting as unchanged, stays as it is. The greyed title colour and the hidden clear icon are probably driven by the flow elsewhere in the music tab's binding, and that still needs a look to confirm it reads the same condition.

The test extends SoundEffectSelectionActivityTest. After the existing background-track case, it saves and leaves, then sets `creationMode` to "TRACK_RECORDING" and `musicTrack` to a named track backed by a temp file. It reopens the sound screen from the preview, switches to the music tab, and waits for the track name to appear. It then asserts that `music_title_tv` uses `dark_mode_common_sub_color_main` and that `clear_music_icon` is not shown.